The layout helpers in our Compose UI code are called by single-letter names. Padding calls appear as PaddingKt.e, .f and .h, and size calls as SizeKt.d, .j and .l. Nobody reading the excursion place list row, the direction cards or the category header can tell what these modifiers do without looking each one up. The calls should read as what they are: padding, fillMaxWidth, size and width. Behaviour and appearance must not change. This is a readability fix across the screens that build modifiers this way.

Today, the row in ExcursionPlacesList builds its modifier as a nested chain. It starts from ModifierCompanion.INSTANCE and calls SizeKt.d with 1.0F, then PaddingKt.f with 0.0F and 3.0F. A background follows, white when the row is the current pager index and ExcursionScreen.backgroundColor otherwise, with a rounded 14 shape. Then comes a clickable that calls pager.select(index), and finally PaddingKt.e with 12.0F. Between the index number and the text column, the spacer uses SizeKt.l(12.0F).

Going by the arguments, d is fill max width with a fraction, f is symmetric horizontal and vertical padding, e is uniform padding, and l is a width. The same letters appear in DirectionCard, DirectionRoutesList and CategoryScreenAction, so the renaming has to be consistent across all of them. Those files also use h for four-sided padding, j for a square size, f on SizeKt for height, and the field c for fill-whole-max-size. Because padding gets several overloads under one name, the compiler chooses the right one by arity. I have to check that the two-float and the single-float forms still resolve to different methods, and that the five-argument form with its trailing mask keeps its meaning.

I am renaming rather than wrapping the calls in local helpers. Wrappers would leave the unclear names in place and add an indirection. Argument values and call structure stay exactly the same, so rendering should be identical. A reasonable check is that the row still has 3 vertical and 12 inner padding, highlights the current index, and selects on tap.